The small listener classes inside LotteryMathine (the dan-number dialog opener, its confirm and cancel handlers, and the bet-count confirm and cancel handlers) take constructor parameters with opaque names like paramLotteryMathine, paramFrameLayout and paramArrayList. Reading the constructors means mapping each generic name to the field it fills, which is tedious and invites mistakes when arguments share types or appear in different orders across classes. The parameters should carry the same names as the fields they set, so each constructor reads at a glance. Behaviour must stay exactly the same.

Each of these inner listener classes stores a few final fields: activity, danTemp, ar, or listener. The constructors receive values under names that just echo the type, such as paramDanDialogOpener or paramArrayList, and copy them into the fields. Nothing is wrong at runtime. The cost is readability, and it is sharper here because the argument order differs between classes. DanDialogOpener and DanDialogCancel take the FrameLayout before the ArrayList, while DanDialogConfirm takes the ArrayList first. With generic names, a reader has to check types to see which field each argument feeds.

I am renaming each parameter to match its field: activity, danTemp, ar and listener. The assignments become the usual this.field = field form, which makes the shadowing explicit and is idiomatic Java. Another option is to rename the fields themselves to something more descriptive. That would touch every use site in the onClick bodies, and possibly elsewhere in the file, for little extra gain. Keeping the field names and changing only the constructor signatures limits the edit to the constructors.

The one real hazard with shadowing is forgetting the this. qualifier, which would assign a parameter to itself and leave the final field unset. The compiler would probably catch that for a final field, but I will check every assignment keeps this. on the left. Parameter order stays exactly as it is in every constructor, so the callers constructing these listeners need no change. Parameter names are not part of a Java signature, so nothing outside the class depends on them. I also leave the types alone, including the raw ArrayList, to avoid mixing a behavioural or typing change into a rename.

No test can observe parameter names. What matters is that the project still compiles and that each field still receives the argument in the same position. A quick manual run through the dan-number dialog confirm and cancel, and the bet-count confirm and cancel, would confirm the wiring is unchanged.